In the account cancellation screen, the resend-code countdown is stored in a field called just `s`. That name says nothing, and the field is read and reset in several places: the first label update, the timer tick, and the failure path. A reader has to trace every use to learn that it holds the seconds left before the code can be requested again. The field should get a descriptive name. The countdown must behave exactly as it does now: it starts at 60, ends at 1, resets to 60, and the button is re-enabled as before.

Right now the activity keeps the resend countdown in `private int s = 60`. The send-code handler shows the starting label with a post-decrement of `s`, so 60 appears and the first timer tick shows 59. The `TimerTask` runs every 1000 ms and calls `updateButtonText`. That method post-decrements `s` into the label. When `s <= 0` it cancels the task and `mTimer`, restores the "get code" hint, re-enables `mGetmCaptureCodeTv` and sets `s` back to 60. The failure path also restores the hint, re-enables the button and resets `s` to 60. The field comment already explains what it means. Only the name is opaque, and a one-letter field is easy to confuse with a local or loop variable.

I'll rename it to `countdownSeconds`. That name matches the field comment and reads naturally in the `<= 0` check and both resets. I considered pulling 60 out into a constant, since it appears three times. I'm keeping this to a pure rename, like the other readability cleanups going in alongside it, so the behaviour is obviously unchanged. The inline comment in `updateButtonText` refers to `s` by name, so it has to be rewritten to use the new name too, or it becomes misleading.

Edge cases stay exactly as they are. The post-decrement order, the `<= 0` bound and the last visible value of 1 are kept as written. Every read and write of the field is inside this class, so nothing outside it should need changing, though a quick search for any other reference is cheap. A test should pin down three things: the label goes 60, 59, … 1, then the button is re-enabled with the hint text, and after a send failure the next countdown starts again at 60.